Several names in the end-of-battle ranking code say nothing about what they hold, which makes it hard to follow. Each tank's finishing position lives in a field called `selectedItem`. Two flags that decide the crushing-victory and no-injury achievements are called `stateReady` and `stateLoaded`, and the wind bounds are called `turnLimit` and `roundLimit`. The results screen, the ranking, the prize and score calculation and the achievement counting should read in terms of what these values mean. Game behaviour must not change, and the existing tests should keep asserting the same outcomes under the clearer names.

The results screen reads `Battle.tanks[t].selectedItem` everywhere it means a finishing place. It builds `rowOrder` by looking for place 1, then 2, and so on. It feeds that value into `GameScreen.calcPositionScore` and `GameScreen.calcPrize`. It also reassigns it so that tanks with equal kills share a place, and prints it as the "N." prefix in both list layouts. Battle sets the same field to -1 at the start of a battle and later fills it from a turn counter, inverted as `turnCounter - place`. So the field is a ranking, not a menu selection. The name probably came from reusing one field for something unrelated, and each reader has to work that out again.

The victory branch in case 3 has the same problem. It bumps `crushingVictories` when `GameScreen.stateReady` holds, and it bumps `victoriesWithoutInjury` when `stateLoaded` holds and `Battle.battles >= 3`. Both flags are set to true when a game starts. Given the counters they guard, they mean "the player's tank was never destroyed" and "the player's tank was never damaged". I rename them `neverDestroyed` and `neverDamaged`. The places that clear them during battle probably sit in the damage and destruction paths, and I still need to check that those sites follow the rename. `turnLimit` and `roundLimit` are filled from `maxWindByLevel` and `windChangeByLevel`. Battle uses them to draw and clamp `Battle.wind`, so they become `maxWind` and `maxWindChange`.

I keep this to renames and add no accessor or wrapper. All of these are plain public statics or fields that are read and written directly from several classes. A getter would hide nothing and would only add noise. Keeping `selectedItem` and adding a comment would leave every call site as confusing as it is now. Renaming in place keeps each expression exactly the same. For example, the tie rule still copies the previous row's place when `kills` are equal and otherwise takes the running `place` counter. The check for an outright first place still requires `rowOrder[0] == 0` and the second row's place to be greater than 1.

The main risk is missing a use. Any leftover `selectedItem` that really is a menu selection must keep its name, so I have to check each hit on the Tank field rather than replace text blindly. A field that is renamed in Tank but still read elsewhere as the old name is not a quiet problem, because the compiler will report it. Since `place` is set to -1 before it is assigned, nothing should read it in between. That does not change. While I am there I also rename some other misleading names in the same style. `Projectile.tankIndices`, which is sized to the tank count, becomes `damageDealt`. The finish call in Battle's ride handling becomes `finishRide`. `WeaponData.getFuelCost`, which is used as the amount added per purchase and shown as "l." or "pc", becomes `getPackSize`.

Other files have to move along with this one. These include Tank's field declaration, GameScreen's statics, Battle's setup and ranking code, Projectile, WeaponData, and the tests that read the place directly. ManeuversTest and TournamentTest both assert the survivor's place through the field.

The tests should keep their assertions and only change the accessor name. ManeuversTest should still expect place 1 for the survivor. TournamentTest should still expect "1 2" for winner and loser, with the same prize scores. If those pass unchanged, the ranking and prize calculation still behave as before. A check that the achievement counters still increase under the renamed flags would also help, if one can be set up cheaply.